The model and protocol command classes mark their JSON fields with annotation types whose names are unclear, and the message body fields use an equally unclear JSON tree type. Nobody can tell which fields go over the wire or under which keys without tracing those types. The wanted outcome is that every entity (messages, groups, users) and every command class declares its serialized fields and JSON key names with the standard Gson annotations and types. The wire format must stay exactly the same: same keys, same included and excluded fields, same defaults.

Right now `Message2` marks most of its fields with `@a.a.a.a.a.a_2`. Those that need a JSON key different from the Java name also carry `@a.a.a.a.a.c(a = "...")`, for example "target_type", "from_id", "msg_body" and "create_time". `msgBody` and `body` are typed as `m`, imported from `a.a.a.a`. From the usage, `a_2` behaves like an "include this field" marker, `c` behaves like a key-name override, and `m` is a generic JSON tree node. The names give no sign of this, so the code is hard to read and ties the models to types with no clear meaning.

The plan is a one-to-one swap. `a_2` becomes Gson's `@Expose`, `c(a = "x")` becomes `@SerializedName("x")`, and `m` becomes `JsonElement`. I keep every key string exactly as it is. Fields that have only the marker, like `platform`, `seq` and `body`, keep their Java names as keys. Fields that have no marker stay unannotated: `serverMessageId`, `timestamp`, `userInfo` and `payload`. That way they are still left out, provided the Gson instance is built to serialize only exposed fields. I need to confirm how the Gson instance is configured. If it does not exclude fields without `@Expose`, those fields would start showing up in output. I could rename keys or reshape fields while I'm here, but that would change the protocol, so I won't.

The same mapping applies to `GroupInfo`, `UserInfo` and all the command classes (`UidCommand`, `SyncCommand`, `TextCommand` and so on), so they all use one vocabulary. Anything that reads or writes `msgBody` or `body` through methods of `m` needs to move to the `JsonElement` API. I still have to find those call sites. `Message2` is `Serializable`, so I should also check whether that field type matters for Java serialization anywhere.

A test should serialize a concrete `Message2` subclass and check the exact keys it produces: "target_type", "target_appkey", "msg_type", "msg_body", "create_time", and "platform" with its default "a". It should check that `timestamp`, `payload` and `serverMessageId` are absent. It should also check that a nested `msg_body` object round-trips through deserialization. `Number` fields like `seq` should still come back as numbers. The `TargetType` enum should encode the same way as before. Similar checks on `UserInfo` ("uid", "username") and `GroupInfo` ("gid", and `groupId` defaulting to -1) would pin the key mapping for those classes.